The image picker's album loading doesn't hold together. The lifecycle helper takes an `AlbumRequest` wrapper, but the coroutine it starts and the media loader expect the `Album` type. I want the whole picker path to use one `Album` type so that selecting an album loads its media again each time the screen is started.

Right now `launchWhenStarted` accepts an `AlbumRequest` and hands it to `AlbumLoadCoroutine` with only two arguments. That constructor takes an activity, an `Album` and a continuation, so the call matches it in neither type nor arity. `loadAlbumMedia` also takes `AlbumRequest` and unwraps `album.album` before calling `selectedImage`. The neighbouring coroutine classes are already being moved to `media.Album`, and `AlbumsUpdateCoroutine` reads `state.selectedAlbum` as that type. So the simplest consistent fix is to drop the wrapper entirely. Both `launchWhenStarted` and `loadAlbumMedia` should take `media.Album` directly, rather than converting at each boundary.

I pass `null` as the continuation when building the coroutine for `repeatOnLifecycle`. It is only a template: each STARTED entry goes through `create`, which builds a fresh instance with the real continuation and scope. Callers of these helpers that still build an `AlbumRequest` probably need updating, and that still needs a look. A test should check that media loads once the screen is started, that the load is cancelled when the screen drops below STARTED, that it reruns on return, and that `albumJob` is replaced on each run.